The mapping from subscription DTOs to the card model is broken. It passes constructor arguments the model doesn't take. Inside the list builder, the flattening of parent and related subscriptions may not read the input list at all. Every parent and related card should map correctly.

Today `SubscriptionDTO.toModel` builds `SyriTro` with `subscriptionId`, `subscriptionCardNumber`, `ownerFullName` and an oddly named `inactivity` taken from `paymentSubscription?.payer`. The model's constructor now expects `id`, `cardNumber`, `name` and `isPayer`, so I pass those names. `name` looks non-null while `ownerFullName` can be null, so I default it with `orEmpty()` rather than letting a missing owner fail. `isPayer` keeps the nullable payer flag as it is. In `toModels`, the bare `map` and `flatMap` sit inside `buildList`. There the innermost implicit receiver is the list being built, not the DTO list. That either fails to compile or maps an empty list. I qualify both calls with `this@toModels` rather than hoisting them into locals, which keeps the build order the same.

The output order stays the same: all parents first, flagged `isParent = true`, then every related subscription flagged false. A test should pin that order and those flags, plus an empty name when the owner is null. The null-or-empty input still returns an empty list.